The test helpers that prepare the sample database accept only raw SQL strings. Every test that tweaks the fixture therefore splices values straight into the statement text: phone numbers, campaign and restaurant ids, prices, comment text. Quoting and number formatting become the test's problem, and a value containing a quote or a locale-sensitive number can silently change what the setup does. Fixture tweaks should be able to pass their values as bound arguments, the same way the comment-sync simulation in the restaurant test should. That keeps setup code readable and keeps it from misfiring on unusual values.

Today `openSample` in the restaurant activity test and `openSampleDatabase` in the shared views support class both take `String... sql`. Each builds the sample database, opens it read-write, runs `db.execSQL(s)` for each string, closes it, and then checks `openAndVerify`. `execSQL(String)` offers no bind arguments. So the `setUp` here concatenates `SampleDatabase.FARO` and `SampleDatabase.CALL_CAMPAIGN` into the text and hand-quotes the phone list. `HomeListsTest` writes `2.35` as a literal. The mid-test comment-sync block goes further and mixes one bound value with inline literals in the same statement.

The root cause is the helper's signature. As long as it receives finished SQL text, callers have to do the formatting themselves. I could add a parallel parameter carrying `Object[]` arguments for each statement. Pairing arrays by position is clumsy, though, and it still limits callers to `execSQL`. Passing `Consumer<SQLiteDatabase>` changes instead lets each caller use `execSQL(String, Object[])`, or any other database call a future test might need, while the helper keeps ownership of opening, closing and verification. Because the parameter becomes a generic varargs, both helpers need `@SafeVarargs`. That is allowed here because `openSample` is static and `openSampleDatabase` is public static. They also need the `java.util.function.Consumer` import.

Every caller of either helper has to move over, since the string overload disappears. That includes this file's `setUp` and `HomeListsTest`. Other tests that call `openSampleDatabase` or `openSample` with strings probably exist too, and they need a look so the build still compiles. A call with no arguments still works unchanged, because empty varargs simply applies no changes. In the comment-sync block I also switch the thread, rating and comment inserts to fully bound values, so that block matches the new style even though it doesn't go through the helper.

Edge cases: binding `2.35` as a Java double stores the same REAL value the literal produced. That matters because the `HomeListsTest` case exists to check cents rounding of a float that comes out as 234.99998 hundredths. Binding the ids as integers keeps comparisons against the integer `id` columns numeric. The phone string keeps its commas and spaces exactly as before. Order is preserved, because the changes run in the order given, and the `DELETE` after the `UPDATE` still behaves the same.

No new test is needed. The existing tests should pass unchanged in what they assert: Faro shows four phone numbers, the call campaign is absent, Roma picks up its first comment and rating after the refresh, and the offer price shows the right cents. If any of these break, the conversion changed what the fixture contains.